When the server-side FGA mod is installed with its own payload registration for the shared eat and boss-health channels, the client's reply handlers can receive that mod's payload objects instead of this mod's records. The handlers then fail on the cast, so silent eating results and boss bar health never reach the player. Replies need to work whichever mod's payload classes arrive on the channel.

Right now the client registers receivers for EatResult and HealthResult with the typed TYPE constants. The lambda's payload parameter is therefore inferred as this mod's record. When carpet.fga.LorbeRaSupportPayloads has registered its own codecs for the same ids, the decoded object is probably that mod's class, and the generated cast to our record throws before the handler body runs. The existing comment only covers a receiver already being present for the type, not a payload of a foreign class. I'll cast each TYPE to the raw CustomPacketPayload.Type so the lambda takes the payload without that cast. That is cheaper than adding a second set of receivers keyed to the other mod's classes. The handler bodies already read fields through the reflective accessors set up by the type(...) calls, so they should work on either class, but I still need to check that nothing inside them casts to the record. I'll explain the raw types in a comment so nobody "fixes" them back.

The session-capture logic stays as it is, so a reply that crosses a level change is still dropped. Tests should pin down two things. With only our payloads registered, eat and health replies still arrive after a client tick. With the server mod's classes registered first, both requests are carried and the replies come back as "OK" and the expected Health values.